Each network call in WebRequests builds a fresh DefaultHttpClient on a background thread and then abandons it. Its connection manager is never shut down, whether the request succeeds, fails or times out. The avatar-download path can also leave its file and response streams open when a read or write throws partway through. In a long-running app these leaks pile up as open sockets and file handles. Every request path should release its client connections when it finishes, and the download should always close both streams, whatever the outcome.

Right now each of the four background Runnables in WebRequests (the report upload, the avatar change, the third POST, and the authIcon download) declares a DefaultHttpClient inside its try block. It sets CONNECTION_TIMEOUT and SO_TIMEOUT to 15 * 1000, executes, and posts the result or the error to the main thread through a Handler created before the try. None of them calls getConnectionManager().shutdown(). The client is left for the garbage collector, and the pooled connection and socket stay open until that happens. With uploads that can stall until the 15000 ms timeout and then fall into the catch block, this is a real leak of sockets per request.

The fix I want is to move the client declaration out of the try, just after the Handler, so the variable is visible outside it. I then add a finally that shuts down the connection manager. Constructing DefaultHttpClient does no I/O, so creating it before the try doesn't move any failure out of the catch's reach. The finally runs after the catch has posted its error Runnable. Posting is asynchronous, so shutdown never competes with the listener callbacks. Those only touch strings, not the client. I could instead consume the entity with EntityUtils or share one client across requests. But each method already owns its own client, so shutting it down is the smallest change that matches the current structure. A shared client would need a thread-safe connection manager and is a bigger redesign.

The download path needs extra care. It opens a FileOutputStream for fileDir + "authIcon.jpg" and copies the response stream in 1024-byte chunks until read returns -1. It only closes out and is after the loop, so an IOException mid-copy leaves both open. Wrapping the copy loop in its own try/finally that closes out and then is fixes that. One edge case remains: if out.close() itself throws, is.close() is skipped. The connection manager shutdown in the outer finally should still release the underlying connection, so I'm accepting that. If the FileOutputStream constructor throws, only the response stream leaks until shutdown, which again covers it. The success post to the handler stays after the streams are closed, so the listener only hears about the file once it is fully written and flushed.

Nothing outside this file should need to change. Method signatures and listener messages stay the same, including the error texts passed to onError and the "0" code for the download failure. I should still glance at any other methods in the class that build their own DefaultHttpClient, so they get the same treatment consistently.

For testing, the main thing to pin down is that shutdown happens on every exit: success, a thrown exception during execute, and a timeout. That probably means injecting or spying on the client, or checking that no connections stay open after repeated calls. For the download, a test should simulate a read failure mid-stream and check that both streams are closed and that onError is still delivered on the main looper.